RPC errors in the server are raised with bare numeric codes (1, 2, 3, 4, 5, 10, 15, 17) scattered through method lookup, parameter casting and result handling. Nobody reading the code can tell what a code means, and it is easy to reuse the wrong number or drift away from what clients expect. Please make each error site state its meaning by name, while keeping the numeric codes clients receive exactly as they are today. Also tidy the small readability issues in the same code, such as the misleading variable name in call parsing and the needless casts around JSON result building.

Today `RpcServer` signals every failure through `new RpcException(int, ...)` with a literal first argument. `createMethod` throws 2 when a call cannot be resolved. The parameter-binding loop throws 3 for a missing required parameter. `castParam` throws 4 for unparsable numbers and for a non-numeric `Persistent` id, 5 when that id resolves to nothing, 10 for bad JSON, 15 for a bad enum constant and 17 for a bad list. Result handling wraps a `TypedException` as 1. The numbers carry the protocol meaning, but the code never says so. The only way to learn that 4 means "invalid number" is to read the message text next to it.

The fix I want is to refer to each code through a named constant on `RpcException`. That keeps the vocabulary in one place, next to the exception that carries it. I prefer this to a local set of constants in `RpcServer`, because other services probably throw the same codes and should share the names. I also prefer it to an enum, because the constructor takes an `int` and the wire format stays numeric, so an enum would force changes in every caller. The hard requirement is that each name maps to the same number it replaces. Clients may branch on these codes, so I need to check the constant values in `RpcException` against 1, 2, 3, 4, 5, 10, 15 and 17, not assume them.

Some mappings need care. The non-numeric `Persistent` id currently reuses 4, the same code as a bad number, so it takes the same invalid-number name even though its message says "invalid … id". The missing-object case keeps its own code, 5. The boolean branch also throws the invalid-number code inside a `NumberFormatException` handler. I only rename that code and leave the surrounding logic as it is.

In `createMethod` the index variable is called `dotPos` but comes from `lastIndexOf('/')`, and the comment already speaks of "the last slash". I am renaming it to `slashPos` to match. The behaviour stays the same: a slash at position 0 or no slash still falls through to the invalid-command exception. The service path is everything before the last slash, and the method name is everything after it.

Two spots cast through `Composer.Composable`, and one of them then to `JSONObject`: building the `"result"` wrapper in the invocation path, and converting `Decomposer.Attributes` in `toJson`. If `Composer.json()` is typed so that `put`/`putAll` return a composable whose `get()` yields a `JSONObject`, these casts are noise and can go. That typing probably lives in `Composer` and still needs a look before I drop them, or the code will not compile. This matches the simplifications going into `RpcContext`, `EmailUtilities` and `I18nElMethods` as part of the same cleanup, where temporaries and redundant reassignments are being folded into direct returns.

A test should pin the numeric codes end to end, so a wrong constant value cannot slip through. An unknown call such as one without a slash should yield 2. An absent required parameter should yield 3. A non-numeric int, long or double should yield 4, and so should a non-numeric persistent id. An unknown non-zero id should yield 5. Malformed JSON should yield 10, an unknown enum name 15 and a malformed list 17. A formatted `TypedException` from a service method should yield 1. A separate check should confirm that a successful call still produces a `JSONObject` with a `"result"` key.